The reviews binding class carries a second set of field names (reviewHeader, reviewFooter, reviewRecyclerView) that only the more-reviews screen uses. These duplicate the real view fields, and the same kind of alias set exists in the add-toilet form binding for the edit screen. The aliases should go, and every screen should use the binding's real view names, so each view has one name and the bindings stay simple.

MoreReviewActivity reaches into its included review list through aliases. reviewHeader is just txtReviewHeading and reviewFooter is btnViewMore, and both get hidden. reviewRecyclerView is reviewRecycler, and it gets a LinearLayoutManager, a DefaultItemAnimator, nested scrolling turned off and, in showReviews, the ReviewAdapter. The aliases exist only in the ReviewsBinding constructor, which copies the same view references into extra fields. So there are two names for three of the views, and a reader has to check the constructor to learn that reviewFooter is actually the view-more button. I am removing those fields. Keeping them and moving other callers onto them would make the binding drift further from the layout ids, so the better fix is to point the activity at txtReviewHeading, btnViewMore and reviewRecycler.

Because the aliases point at the same objects, behaviour does not change: the same two views are hidden and the same RecyclerView is configured. ToiletEditActivity gets the same treatment, with its chk*, edt* and hidden* aliases in AddToiletBaseBinding replaced by the real names. Nothing else should reference the deleted fields, and compiling the project will confirm that. A test should check that the more-reviews screen hides the heading and the view-more button and still fills the list with reviews.